The application object keeps the located city in a property named `token` and the location label text in one named `deviceId`. Anyone reading the home screen, the city picker or the tests has to remember a comment to know what these hold, and the names suggest authentication or device identity. Rename them so each name says what it stores. Behaviour must stay the same.

Today `onLocationChanged` in the home fragment writes `amapLocation.city` into `EduApplication.token`. It writes the text of `tv_location_name` into `deviceId`. The `UpAddressEvent` handler does the same with `upAddressEvent.city` and `poiName`. A comment above the first pair has to explain that "token receives the city name and deviceId the text now shown". That comment shows the names mislead. `SelectCityFragment` reads `token`, falling back to "定位中", to fill `tv_select_city`. The tests assert on `getToken()` and `getDeviceId()`. I'll rename the two properties to `city` and `locationName` on `EduApplication` and update every reader and writer. I'm not adding new fields next to the old ones, because nothing in these places uses them as a real token or device id. Keeping aliases would only keep the confusion.

The crossed latitude/longitude storage is a separate oddity with its own comments, and I leave it alone. Java tests reach the properties through Kotlin getters, so `getToken`/`getDeviceId` become `getCity`/`getLocationName`. Any other users of the old names, such as request code that might send `token`, probably still need a search before I'm done. The tests should keep checking that the city, for example "杭州市" or "北京市", and the chosen POI name land in the renamed properties after locating and after selecting an address.